When I tap a location suggestion in the search results, the field stays focused and the keyboard stays open. Once the query empties after the pick, the chosen location probably does not stick. A pick should close the keyboard, end the field's editing, and keep the selection.

Right now SearchResultLocationItem's clickable only calls onSelectLocationSuggestion(location). Nothing ends the text field's focus, so the keyboard stays up. The file already uses onFocusChanged, and the search state probably depends on whether the field is focused. With focus still held, the emptied query probably counts as the user still editing, and the selection gets lost. The fix is to take LocalFocusManager.current in the item and call clearFocus() before handing the location on. That way the focus change comes first and the emptied query is read as a finished pick. I prefer this to special-casing the empty query inside the focus logic. Clearing focus is also what a user expects after choosing: the keyboard hides. I will add a short comment saying why.

A test only covers this if the field really holds focus first. The Compose SetText action used by the test helper's type does not seem to move focus. So the helper in StartApp should request focus the way a user's tap would. For Compose nodes it should invoke SemanticsActions.RequestFocus when present. For an EditText it should call requestFocus() before setText. The test should then type a query, tap a suggestion, and check that the selection is still there after the query empties.